HttpManager has several robustness problems in its upload and request code. Chunked upload copies each chunk without capping reads to the bytes still owed, so it only lands on the chunk size by arithmetic luck. A file that ends early makes it loop or crash on a -1 read. The file stream is left open. Multipart bodies end with an extra blank line before the closing boundary. Multipart requests ignore the upload-endpoint choice. If a connection cannot be created, callers dereference null. Uploads should send exact chunk lengths and report failure cleanly.

Right now the chunk loop in the upload path calls fis.read(buf) with the full CHUNK_BUFFER_SIZE buffer until writtenBytes reaches bytesToWrite. Its own comment admits this works only because 8388608 is an exact multiple of the 32768-byte buffer and the last chunk ends at end of file. A change to either constant that breaks that multiple, or any short read from the stream, would overshoot the chunk and send bytes belonging to the next one. Worse, if the file is shorter than its recorded length, read returns -1. That -1 gets added to writtenBytes and then passed as a length to os.write, which probably throws an IndexOutOfBoundsException rather than producing a clear failure. The FileInputStream is also never closed after the chunk is sent.

I'll bound every read to Math.min(buf.length, bytesToWrite - writtenBytes), so the loop sends exactly bytesToWrite whatever the buffer size. A -1 becomes an EOFException with a readable message. That lets the existing exception handling around the copy treat it as a failed chunk, though I still need to check what that catch returns. I considered wrapping fis in try-with-resources. For now I'll close fis after closing os on the success path. The failure path may still leak the stream, and I should probably check whether the catch block closes it too.

getHttpsConnection can apparently return null, and every caller immediately calls setDoInput on the result. So I'll add a null check in the chunk upload (returning UploadStatus.CHUNK_FAILED), in makePostRequest, makePostMultipartRequest and makePutRequest (returning null). Callers of those helpers then need a look to confirm they already handle a null connection. Separately, makePostMultipartRequest calls getHttpsConnection(endpoint, authenticate) and drops its isUploadEndpoint varargs. A multipart upload therefore goes to the wrong API version. Passing isUploadEndpoint through fixes that.

For the multipart body, each field already ends with its own line break. The extra writer.append("\r\n") before the closing "--boundary--" adds a stray empty line. Some servers would read that as trailing data in the last part. Removing it leaves the terminator directly after the final field's CRLF, which matches the multipart format.

Tests should pin down several things. A chunk of a file whose size is not a multiple of the buffer writes exactly bytesToWrite bytes. A truncated file yields CHUNK_FAILED rather than an unchecked exception. A null connection from getHttpsConnection produces CHUNK_FAILED or null without an NPE. A captured multipart body ends with exactly one CRLF before "--boundary--\r\n". The multipart request uses the upload endpoint when one is asked for. The progress calculation using long arithmetic should be unaffected, but a chunk-boundary test would confirm it.